The audio player activity is cluttered with throwaway local variables that hold a value for one line and are then passed straight on. Examples are the colour values put into locals before calling setColorFilter, a temporary Playlist built only to hand to the playlist manager, and the phone type stored before a comparison. There is also a cast on a value that already has the right type. All of this makes the indicator and theming code harder to read. The activity should read cleanly while behaving exactly as it does now, with no visible or functional change.

The activity keeps several single-use locals. In the service connection callback, getShuffleMode() and getRepeatMode() are each stored and then passed to updateShuffleIndicator and updateRepeatIndicator. updateShuffleIndicator declares a colorFilter int that the SEQUENTIAL and SHUFFLE branches set just before passing it to setColorFilter. The ONE_TRACK and ALL_TRACKS branches of the repeat indicator copy activeColor into `color` and `activeTint` for the same reason. The theming code computes toolbarColor and controlColor and then assigns them to activeColor and inactiveColor. The playlist expansion builds temp_playlist only to pass it to Audio365068_PlaylistManager.setCurrentPlaylist. The telephony check stores phone_type before comparing it with PHONE_TYPE_NONE. The progress updater stores getNowPlayingText() in track_title before calling setTrackTitle.

Nothing here is wrong, but the indirection hides the intent. My plan is to inline each value at its single use. The one case that needs a closer look is track_title in the updater. If it is a field and not a local, other code may read it later, and inlining would stop it being updated. I need to check where track_title is declared and whether anything else reads it. I should only inline it if it is a local, or if its sole use is that call. The same check applies to colorFilter: it must not be read after the switch. Both of its branches return, so inlining it there is safe. I also want to confirm that the default branch does not use it.

The cast in the track-selection path, (AudioItem) adapter.getItem(index), can go only if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, removing the cast will fail to compile. I need to check that signature before removing it.

I am leaving some things alone on purpose. The ALL_TRACKS branch sets color_primary as a filter and then immediately replaces it with activeColor. That redundant call, and the comment explaining it, fall outside this cleanup, so I will not touch them. The order of calls is unchanged everywhere. The shuffle indicator is still updated before the repeat indicator. In each repeat branch the drawable is still set before its filter. In the theming block the toolbar_theme lookup is still repeated and gated on themeResource != 0. inactiveColor still defaults to activeColor before the secondary-text override. None of the inlined expressions has side effects that depend on when it is evaluated, because each is evaluated exactly once at the same point as before.

No other file needs to change. Every edit is private to the activity, and no signature changes. That includes the indicator methods and the telephony helper that returns result.

There is no new behaviour to test, so the tests should hold existing behaviour. After the service connects, the shuffle indicator should carry the inactive tint for SEQUENTIAL and the active tint for SHUFFLE. The repeat indicator should show the repeat-one drawable with the active tint for ONE_TRACK, and the repeat drawable with the active tint for ALL_TRACKS. With a swatch colour of -1 and a toolbar theme set, activeColor should come from the themed primary text colour and inactiveColor from the secondary text colour. The telephony check should return false for PHONE_TYPE_NONE and true otherwise. Expanding the playlist should still set a current playlist whose id is the activity's class name and whose repeat mode matches getRepeatMode().